The product selector screen is out of step with the shared code it relies on. It still calls the old base-activity event-bus helpers, the old logged-in-account field on RamStatic, and the old category-refresh call on sdkData. The rest of the app is moving to the current names. This screen needs to follow so it builds and behaves as before: bus registration, relate-product creation and category refresh.

Right now ProductSelectorActivity registers itself on the event bus in onCreate through registerEventBus and unregisters in onDestroy through unregisterEventBus. When it builds a SyncQueueNumberTypeSettingRelateProduct it takes userId from RamStatic.loginAccount. When categories change it calls RamStatic.sdkData.refreshCategoryOptions before rebuilding CategoryAdapter on RamStatic.categoryOptions. The other screens being moved, such as BabyProjectSettingActivity, HangOrderManager and the login service, now use registerBus, RamStatic.valririoAccount and similar names. So this activity probably no longer lines up with BaseActivity, RamStatic and sdkData, and I need to check that those old members are really gone.

I'll make the same plain substitutions here: registerBus and unregisterBus, valririoAccount, and loadCategory. I won't add local shims or aliases, because the other callers are moving straight to the new names. None of the logic changes. settingUid still defaults to 0 when the extra is missing, and an empty category list still leads to no click. One point needs a look: whether loadCategory fills RamStatic.categoryOptions the way refreshCategoryOptions did, since the adapter reads that list right afterwards. A test should check three things: the activity receives bus events between onCreate and onDestroy, a saved relate product carries the current account's userId, and a category refresh rebuilds the list with the first category selected.